The login dialog builds its "scan to activate" and "scan to renew" text through the unclear helper `h_2.b0`, which sits in the `android.support.v4.media.session` package and has no obvious link to string lookup. The login module should resolve strings through a clear, well-known utility, so the code reads plainly and does not hang on an unexplained dependency.

Today `LoginDialogViewBinder` picks its prompt by `LoginManager.userType.value`. ANONYMOUS gets `R.string.scan_to_activate`, while VIP and every other type get `R.string.scan_to_renew`. Each lookup goes through `h_2.b0`, imported from the media session package. The name tells a reader nothing, and it ties the UI to a package that has nothing to do with resources. The project already uses Blankj utilcode, which offers `StringUtils.getString(resId)` with a format-args overload. I'll swap that in and keep the `when` branches exactly as they are, since only the lookup changes.

I'll do the same in `BaseLoginClickListener`, for the logout, confirm and cancel strings, and in `LoginStateViewBinder`, including its formatted `vip_days_remaining` call that takes a day count. `LoginStateViewBinder` keeps its `h_2` import for now, and I still need to check whether anything else there uses it. A test should confirm that each user type still gets the same resolved text.